The string-joining helper that logging calls go through across the app is moving from StringUtils to a renamed utility class. The download-status log in the playlist editing screen still points at the old class. It needs to follow the move so the project keeps building and the debug log keeps its current text.

The download-progress handler in EditPlaylistActivity logs a debug line whenever the state is not LOADING. It builds that line with StringUtils.concatWithSeparators(progress, "Receive one download status broadcast. =", ","). It then appends the file length, the event id and the state name. The helper's class is being renamed across the codebase, and the other call sites (PlayingListObserver, AudioEditObserver, UiTask and more) all move their concat and concatValue calls to the new class. Left alone, this file would still import and call StringUtils, and would probably stop compiling once that class is gone.

The fix is just to swap the import and the one call to StringFormatter2. The method name and arguments stay as they are, so the output should not change. I am not changing the message or how it is built, because only the type changes. I still need to check that StringFormatter2 offers concatWithSeparators with the same signature and return type, since the append chain depends on it. I should also search for any other leftover StringUtils references. A build with no leftover references is the real check. Beyond that, a test could check that the log text stays the same.